The DDU screen's texture is created and redrawn from the tick, not when the screen is about to be drawn. Drawing work is tied to ticking instead of to rendering, and the renderer cannot see which menu is showing. The screen should be redrawn when the renderer is about to show it, keeping the same frame-rate limits. The renderer also needs to read the current menu.

Today the client-side part of the DDU tick does everything in one pass. It lazily creates the BufferedTexture from screenSize, queues a menu change while the cab's reverser is LOCKED, and handles the button state. It then decides whether to redraw: a texture ID of -1 forces a redraw, and otherwise the frame-rate limits apply. It ends with loadTexture uploading the result. So the drawing and the upload are driven by the tick, whether or not anything binds the texture that frame. The new cab-desk dials already work the other way: they draw their face only when the renderer asks for the texture ID. I want the DDU to behave the same way.

I'll keep menu resolution and button handling in the tick. Lazy creation, the redraw decision and the upload move into a client-only method that the renderer calls right before binding the texture. The -1 check stays in that method, so a texture that still needs its first upload is drawn at once. I'll add a nullable menu getter, since the menu can be null before the first one is set. The renderer call site has to change, and every place that binds or reads the texture field needs a look, because the texture now stays null until the first render call. I should also check that the drawing code copes with a null menu, because the renderer may get there before any menu is set. A test should pin down three things: the texture is created on the first render call, a texture ID of -1 still forces a redraw, and the getter returns null before any menu.